Several variable names in the gating scan screen do not say what the variables hold, which makes the recording and gating code hard to follow. The boolean that keeps the background writer running has a generic name. The result of looking up the save-switch text is called a delay, but it is a position in a list. The computed gating delay and a line of file-header text are both named with a single letter. I want names that match what each value means, with no change to how recording, the gating calculation, the log output or the saved files behave.

In this activity, a field called `flag` controls recording. When message 101 arrives and the switch text is at index 0 of `msaveFlag`, the handler captures the start times and sets `flag` to true. It then starts a `SaveThread` if none is alive, and the thread's `run` loops `while(flag)`, appending a line about once a second. Any other index clears `flag` and writes the header through `saveDateForHeader`. The index itself goes into a local named `delay`, which suggests a time value. Nothing in that branch is a delay. It is just the position of the switch text, and the comment above it already talks about index 0, index 1 and -1.

`calcNrGating` has the same problem. The converted start position in milliseconds goes into `s` and is passed to `setGatingDelay`, while its sibling is named `len`. In the header-writing method, `s` is also used to build each text line ("中心频率:" followed by the centre frequency, then "扫宽:" followed by the span). So one letter means two unrelated things in the same file, and `delay` names something that is not a delay in a class where a real gating delay exists. That is why I want to rename them.

I'm choosing plain renames over any restructuring. The aim is readability, and behaviour should stay the same. `flag` becomes `saving`, which reads naturally in `while(saving)` and in the handler. `delay` becomes `switchIndex`, matching the comment. The gating value becomes `gatingDelay`, which lines up with `setGatingDelay`. The header string becomes `line`. I'm leaving `len` alone because it already says what it holds. Pulling the header writing into a helper would also work, but that changes more than the naming problem calls for.

The rename of `flag` has to cover every reader and writer. That means the declaration, the set-to-true and set-to-false in the 101 handler, and the loop condition inside `SaveThread`. The Javadoc on `SaveThread` describes the loop in terms of the field, so it needs rewording to match. I'll still search the class for any other use of the old names to make sure none are left. The log message in `calcNrGating` keeps its literal text "calcNrGating s: ", and only the variable passed into it changes. That way anyone filtering logcat on that text sees the same output. The saved file contents also stay identical, since the same string literals are written in the same order.

Behaviour that must not move: index 0 starts recording and anything else stops it, including -1 for unexpected text. The start readable and epoch times are still taken from two separate clock reads. The header still uses whatever start values are current. The thread is still only started when `isAlive()` is false. None of that logic changes. Only the identifiers do.

For verification, a test or manual check should confirm three things. First, toggling the switch on starts appending lines and toggling it off stops the loop and writes the header with the same text as before. Second, the documented worked example still gives the same results: frame 1, slot 2, symbol 0 with 14 symbols still gives a gating delay of 11.0 ms and a length of 0.5 ms. Third, the largest NR settings still reach 20 ms. A compile of the whole module catches any missed rename, because an unresolved identifier will not build.